The event video file list crashes once it has more than ten cameras. Binding the eleventh row or any later one overflows the per-row file-count array. Every row of a long list should bind and display without an ArrayIndexOutOfBoundsException, so that users with many cameras can browse their video files.

In getView, the adapter reads the camera title and the numoffiles value for the row, then writes String.valueOf(numoffiles) into key_numoffile[position]. key_numoffile is a public String[10]. Any position of 10 or higher therefore throws ArrayIndexOutOfBoundsException. The sibling camera-list and event-list adapters have the same defect with their own fixed sizes, so they should get the same treatment.

Picking a bigger constant only moves the limit. Sizing the array in the constructor would also work, but the list could change afterwards. So in getView, before the write, I grow key_numoffile to mAppList.size() with Arrays.copyOf whenever it is shorter. Entries already stored survive, the field stays a public array for whatever reads it, and it never shrinks. The existing cast of the key-1 value to Integer is not touched. A test should build a list longer than ten rows, call getView at position 10, and check that the row shows its camera name.